In the resume pool, when an HR account closes the job search of any resume other than the first, the list ends up wrong: the first row's resume seems to get replaced by the closed one. Closing a resume's search should update only that resume's row and leave every other listed resume as it was.

In ResumeListAdapter3's click handling, when a resume has IsOpen == 1 I set its PositionID and open a CommonDialog asking for confirmation. When the close request succeeds, onSuccess writes the closed resume back into the list at the index stored in resume.position. Nothing on this path sets that field before the dialog opens, so it probably still holds its default of zero, or whatever value an earlier step left there. As a result, closing the second resume writes it over the first row, and 李雷 disappears from the pool.

One option is to rewrite onSuccess so it finds the row by PersonalNo. But the write-back already relies on resume.position, so the smallest fix is to record the clicked row's position on the resume right next to where PositionID is set, inside the IsOpen == 1 branch. Other IsOpen values do nothing there and are not affected.

The test seeds two open resumes owned by h1 and opens the pool with resume_list_state 4. It clicks the recommend button on the second data row, offsetting by getHeaderViewsCount so header views do not shift the index. It then submits the dialog, awaits the API, and asserts that the first data row still shows 李雷.